SkinManager has two casts that do nothing. One casts the value read from the progress listener reference to ProgressListener, and the other casts an int order back to int when a skin record is built. They clutter the code and may trigger compiler or IDE warnings. Remove them with no change in behaviour.

In notifyProgress, the result of progressListener.get() is cast to ProgressListener before the null check and the onProgress call. If the field is a typed weak reference, which seems probable, get() already returns a ProgressListener and the cast is dead weight. I still need to check the field's declaration, because if it is a raw reference, dropping the cast would break compilation. In the record-creation path, order is declared as an int from getRecordCount(), so the (int) cast in the SkinRecord constructor call does nothing.

I'll simply drop both casts and not restructure anything else, such as the mixed java.util.Date and Date usage nearby. That would widen a cleanup that should stay behaviour-neutral. Nothing else needs to change. A test should confirm two things: progress still reaches a live listener and is skipped when the reference is cleared, and a newly added skin still gets an order equal to the prior record count.